The artist detail screen should open over the main screen with its collapsing header fully wired up. That means the toolbar with its actions, the title, the subtitle showing the artist's name, the start and end frames holding the album and track lists, and the footer. Today the header's binding class finds each child view through an unclear helper, `d0.a_2.a`, rather than the standard view-binding child lookup, so it is hard to trust that these views are found correctly. Binding should behave like any other generated view binding, so the artist screen works and can be tested reliably.

The `bind` method of `CollapsingFramesBinding` works through a labelled `missingId` block. For each view it sets `id` to an `IdIds` constant, fetches the view with `d0.a_2.a(rootView, id)`, casts it unless it is the footer, and breaks out if the result is null. The views are the app bar, collapsing toolbar, start frame, end frame, toolbar, title, subtitle and footer. The coordinator is not looked up at all: it is the root itself, cast to `CoordinatorLayout`. The control flow is sound. What I cannot vouch for is the lookup helper. Its name says nothing, and nothing in this class tells me it returns the child for the id or null when there is none. That null return is exactly what the `missingId` checks rely on.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding everywhere the helper is used now, and to add its import. That function has the contract the surrounding code already assumes: a child of the root with the given id, or null. I could inline `rootView.findViewById(id)` instead. But matching what generated bindings use keeps this class consistent with the others and removes the dependency on the unclear helper in one step. The casts, the `missingId` structure and the order of lookups stay as they are.

Some edge cases carry over unchanged. The toolbar must really be a `MaterialToolbar`, or the cast throws `ClassCastException`. The existing comment notes that `CollapsingCardBinding` casts the same id to a plain `Toolbar`. The title is still looked up by `frames_title`, so a layout rename must be mirrored here. The footer stays an untyped `View`. Whatever happens after the `missingId` block when a view is absent is left as it is, and I should check that path still reports the missing id's name sensibly.

`ArtistFragment` consumes this binding. It needs to refer to the binding's fields by their real names: `toolbar` instead of `tbActions`, and `rootView` instead of `root`. Whether the binding actually exposes a `rootView` field still needs a look. The fragment also reuses the "albums_of_artist" tag for the tracks fragment, which should become "artist_tracks" so reload finds the right fragment. A Robolectric test should open Nova's artist screen over `MainActivity`. It should assert that the subtitle reads "Nova", that the toolbar's menu actions respond, and that both frames list the artist's albums and songs.